On iOS, ValueConfig polls for the activity A/B config after launch, but once the config finishes loading the polling never actually stops. Instead of ending the check, it writes "CheckAndLoadActivityAB" as a title onto a scene node. As a result, the activity config keeps being refreshed on every tick until the retry budget runs out, and a stray title is set. The check should end as soon as the config reports it has loaded. ValueConfig should also work with the army screen that the rest of the A/B config code now takes.

Right now ValueConfig holds a GameContext. On the iOS path it calls stage.sceneNode.scheduleTask(0.1f, ..., "CheckAndLoadActivityAB", 100) to call loadActivityAB repeatedly. loadActivityAB runs activity.refresh(). When activity.isLoadAB becomes true, it calls context.sceneNode.setTitle with the task's name, which looks like it was meant to stop the task. It does not stop it. The repeating task keeps firing and calling refresh() again, probably until the 100 repeats are used up, and it leaves a title on the node along the way.

The fix is to cancel the named task through the timer that scheduled it. The surrounding code already schedules through ArmyScreen.timeSource.timer: EffectDisposer uses timer.schedule and getRepeatCount with a string id. BaseABConfig, which Activity extends, now takes an ArmyScreen. So I'm switching the stage field, the constructor, Activity's constructor and loadActivityAB's parameter to ArmyScreen. I'm scheduling with stage.timeSource.timer.schedule and, on success, calling timer.cancel("CheckAndLoadActivityAB"), so both sides use the same id. m_player still comes from stage.timeSource. I'm not touching the Android branch. Callers that build ValueConfig with a GameContext need to pass the ArmyScreen instead, and I still need to find them.

One edge case: cancel runs from inside the scheduled callback itself. I need to check that the timer tolerates cancelling the running entry. If the config never loads, the task should simply run out its repeats as before. A test should show that once isLoadAB turns true, refresh() is not called on later ticks. It should also show that no scene node title changes, and that while the config is still unloaded the polling keeps going.